The parameters in FeedbackHelpAcitivity have generic names: paramView in onClick and paramBundle in onCreate. They should use the conventional Android names so the code reads like normal framework code and is easier to maintain. The same cleanup is being done across other classes in the project. Behaviour must not change.

Right now onClick(View paramView) switches on paramView.getId() to route clicks such as R.id.tv_setting_feedback to HelpDeskActivity. onCreate(Bundle paramBundle) passes the bundle to super.onCreate, sets the layout, and applies the fade transition. The names say nothing about their role. I'm renaming them to v and savedInstanceState, which match the Android framework signatures and what readers expect. Other classes get the same treatment, for example onClick in ScreenCutSettingActivity and onMeasure in the grid views, so the style stays consistent across the project.

These are local parameter renames inside overridden methods. Nothing outside the methods can depend on them, and the override contract is unchanged. I only need to update every use inside each method body, which here means the getId() call and the super.onCreate argument. Other cases in the switch probably don't touch the parameter, but I'll check the whole method so no stale reference is left to break compilation. No new test is needed; a successful build and the existing click routing working as before are enough.